The mine module's list adapters, including AppealSamplePhotoAdapter, stop compiling against the updated base UI library. Their `createBind` overrides must again resolve to the three-argument view-binding inflater, with no change to how items are inflated or bound.

Today `createBind` in AppealSamplePhotoAdapter is an expression body, `MineItemAppealSamplePhotoBinding::inflate`, with no declared type. Generated binding classes overload `inflate`, so the compiler has to pick an overload from the inferred override type. That inference probably breaks now that the base classes are moving: the scene binders in the same module are being switched to a generic SceneViewBind, and BriefAdapter's signature may have shifted too, which still needs a look. The result is an ambiguous or mismatched override.

The smallest fix is to state the return type as (LayoutInflater, ViewGroup, Boolean) -> ViewBinding and import LayoutInflater and ViewGroup. This pins the reference to the right overload. Making the adapter generic would be the other route, but the `bind` overrides still cast `binding`, so that is a larger change. The sample-ratio layout logic stays untouched. The same explicit type goes on AlbumPhotoAdapter, AlbumGalleryAdapter and AlbumSpecifyPhoneAdapter. A build of the module is the main check, plus confirming that items still inflate correctly.